The home screen's card list stays empty even after the user has saved cards in the card editor. Saved cards should appear in the home list, and they should update when the user comes back from the editor, so that newly saved cards show right away.

Today HomeFragment.initData() has an empty body. The fragment calls it during setup and probably again when the card editor returns. Nothing ever fills the `cards` list that backs `cardAdapter`, so the list shows nothing. The cards already live in the local database, which NoteDatabase exposes through getNoteDao().getCardListDaoDao(), and the DAO mapping for FriendMatch rows appears to round-trip cleanly.

I'll fill initData by clearing `cards`, adding everything from loadAll(), and calling notifyDataSetChanged on the adapter. Clearing first matters because initData runs more than once, and without it each return from the editor would append duplicate cards. A full reload is simpler and safer than tracking single inserts, since the list is small and the editor may add or change several cards. `cardAdapter` must already exist before initData is first called. I'll add a short doc comment about the re-run. A test should save cards through the DAO, open the home screen, and check that they show in the list.